The main screen's message handling is hard to follow. The switch in `updateView` and every place that sends a `Message` use bare numbers such as 1, 5, 9, 11 and 12. A reader has to trace each number back to its case to learn what it means, like "go to country check" or "enable the views". Consent forwarding has the same problem: it passes the Ogury vendor ids 5, 9, 12 and 16 with nothing to say which ad network each one is. I want these meanings readable where they are used, with exactly the same runtime behaviour, so future edits don't mix up codes.

Today `MainActivity.updateView` switches on `msg.arg1` using plain integer cases: 1, 5, 6, 7, 8, 9, 10, 11 and 12. The worker code that builds messages sets the same numbers. The IP-block check sends 10 or 11. The country check sends 5 or 9. The permission paths send 12. The subscription check sends 7 or 8. The toast helper sends 0. Nothing ties the sender to the receiver except the numeric value. Worse, 5, 9 and 12 also appear in `passConsentToVendorSdks` with an unrelated meaning there, as Ogury TCFv2 vendor ids. That overlap is exactly the kind of thing that invites a wrong edit.

The fix is to give each message type a name and use it on both sides. From what each case does, the names map as follows. Zero is a toast and 1 ends the flow with views re-enabled. Five shows the Google Play redirect dialog. Six is the activation or deleted-profile dialog. Seven is the subscription-on-hold dialog, and 8 goes to the next activity. Nine, 10 and 11 are the permissions check, the blocked IP address and the country check. Twelve enables the views. I'll use names like `MSG_TYPE_END`, `MSG_TYPE_GO_TO_COUNTRY_CHECK` and `MSG_TYPE_VIEWS_ENABLED`. Because they label switch cases, they must be compile-time `static final int` constants, or the switch won't compile.

Codes 1 and 6 are handled here, but nothing in this file sets them. So they are probably sent from `SignInActivity` or another shared helper. That argues for defining the constants somewhere the base class can reach, probably `SignInActivity` itself, rather than privately in this activity. That still needs a look. Any other handler that reuses the same numbering should switch to the same names. Each constant must keep its current value exactly, since an existing sender I miss would otherwise hit a different case.

For the vendor ids, I'll put named constants in `AdvertisingUtils`, since it already owns `passConsentToVendorSdk`. The mapping is 5 for AppLovin, 9 for Facebook, 12 for MoPub and 16 for Unity. `SettingsFragment` has an identical `passConsentToVendorSdks`, and it should use the same constants so the two can't drift apart. I considered an enum for the message types instead. However, `Message.arg1` is an int and the handler plumbing expects ints, so named int constants are the least intrusive choice. The same goes for vendor ids, which go straight into `OguryChoiceManager.TcfV2.isAccepted`. The same cleanup applies elsewhere while I'm at it. The ad-type literal 3 in `MessageFragment` becomes `AdvertisingUtils.AD_NATIVE`. SDK level 29 becomes `Build.VERSION_CODES.Q`, the prefs mode 0 becomes `Context.MODE_PRIVATE`, and the grid orientation 1 becomes `RecyclerView.VERTICAL`.

There are a few edge cases. The default branch and the unnamed toast case 0 must keep working. I need to confirm that a case for 0 exists, probably in the base handler, and that `MSG_TYPE_TOAST` is 0. I also need to make sure no two message constants share a value. Duplicate case labels would fail to compile, which helps, but senders would not be caught that way. The vendor-id and message-type constants must stay separate even where their values coincide.

A test should pin each constant to its old value: 0, 1, 5 through 12, and the vendor ids 5, 9, 12 and 16. It should also confirm that sending each message still triggers the same `updateView` branch. For example, `MSG_TYPE_GO_TO_COUNTRY_CHECK` should still call `checkCountryAuthorized()`, and `MSG_TYPE_VIEWS_ENABLED` should still enable the buttons. For consent, a test should check that `passConsentToVendorSdk` still receives the same four ids with their matching `isAccepted` results.